The encoding detector is hard to read and partly describes itself wrongly. The raw bytes it reads from the file or URI sit in a local variable called `string`, even though they are never a string. Its documentation and one inline comment say undecided input goes to CharsetDetector, but the code actually hands it to UniversalDetector. Please make the names and comments in the detector match what the code really does, so people reading it are not misled. Detection results for every input must stay exactly as they are today.

Right now `detectEncoding` reads at most 64 * 640 bytes, from the URI when one is given and from the file name otherwise. If it gets null or fewer than four bytes, it returns "UTF-8". Otherwise it casts the first four bytes to `char`, which sign-extends them. It checks byte order marks against those values. Then it tries UTF-32BE, UTF-32LE, UTF-16LE and UTF-16BE zero-byte patterns across every whole unit of the buffer. Anything left over goes to `UniversalDetector`. The logic holds up. The trouble is the vocabulary around it.

There are two problems. The buffer is a `byte[]` named `string`, so expressions like `string[i + 3] != 0` or `string.length` read as if they index into text. That is confusing, because the BOM comparisons depend on these being signed bytes and not characters. The method Javadoc and the comment in the UTF-32BE loop also name CharsetDetector as the fallback. The call in the code is `new UniversalDetector(null)` followed by `handleData` and `dataEnd`. A maintainer who trusts the comment would look for the wrong library. Elsewhere in the project, helpers like `getPath2` and `getFastScrollDelegate` are being given clearer names, and this file probably belongs to the same tidy-up.

I'll rename the local to `bytes` everywhere it appears: the two read calls, the length guard, the four `l1`–`l4` casts, all four pattern loops, and the `handleData` call. I'll also change both comments to say UniversalDetector. I'm deliberately leaving the algorithm alone. I won't restructure the branches, and I won't swap the sign-extended `char` comparisons for masked `int` values, though that would read more naturally. Either of those would mix a behavior risk into what should be a pure readability change. The comment about sign extension stays and already explains the 0xFFFF / 0xFFFE form. The `l1`–`l4` names are terse but local and obvious, so they stay too.

Edge cases are mostly about making sure the rename is complete and changes nothing. Every use has to move, because a leftover `string` would simply fail to compile since no other symbol by that name exists. The loop bounds `i + 3 < bytes.length` and `i + 1 < bytes.length` keep their exact form, so trailing partial units are still ignored as before. The early return for fewer than four bytes stays ahead of the casts, so short inputs still never index past the buffer. The branch order also stays. UTF-16LE is still tested after UTF-32LE, as its comment says, because its leading pattern would otherwise capture UTF-32LE input.

Nothing outside this method refers to the local name, so no caller changes for this file. The related renames in other classes, such as `getRealPath` and `getFastScroller`, belong to those classes. They only matter here in that the project should still build as one consistent whole. It's worth a quick search for any other comments or docs that still mention CharsetDetector, so the description stays consistent across the project.

Because the behavior must not move, tests should pin down current outputs. These include "UTF-8" for null or under-four-byte input, and each BOM case, in particular UTF-32LE versus UTF-16LE being told apart by the two trailing zero bytes. They should also cover a fully consistent UTF-16LE/BE and UTF-32LE/BE buffer being accepted, and a single mismatched unit dropping the guess so the input falls through to UniversalDetector. A plain ASCII or UTF-8 sample with no mark should come back from the library path. These should pass unchanged before and after the rename.